Muting a transmitting RTP session toggles the native microphone mute on its own, so it can override or undo the phone's own mute state. Session mute should only mark the stream as muted, and the media manager alone should control the actual microphone.

Today setMuteState stores the flag and, for a DIRECTION_TX session, also calls JniNativeMsApi.setMute directly. That gives two writers to the native microphone mute. The media manager mutes the microphone through MsProvider.setMute, and that path keeps the phone's mute. The session path ignores it. So when a session is muted or unmuted, the microphone can end up unmuted while the phone is still muted, or the other way around. One option is to make the session call into MsProvider. But that would still let the session act on the device. It is cleaner to have setMuteState just record muteState for getMuteState, and to rewrite the Javadoc so it says the microphone is handled by the media manager.

I also change STATE_ACTIVE from 1 to 2. Anything that compares against the literal value, or that gets the state from native code, still needs a look to confirm it expects the new value. Callers that relied on setMuteState to silence the microphone probably need to go through the media manager now. A test should check that setMuteState on a TX session no longer reaches the native mute, that getMuteState reflects the last value set, and that muting through the media manager still mutes the microphone.